The network result type is called `Result2`. The name says nothing, and it reads like a leftover duplicate next to Retrofit's `Result` and the domain `Result`. Rename it to `NetworkResult` across the response mappers and the domain conversion. Readers should be able to tell at a glance which result layer a signature belongs to. Behaviour must not change.

Today every response mapper, `CategoryProductIdsResponseMapper2` among them, is a function from `retrofit2.adapter.rxjava2.Result` to a `network.result.Result2`. Most of the mappers import `Result2.Error` under the alias `Failure`, along with `Result2.Success`. Three "Result" types meet in these files: Retrofit's, `Result2` and the domain `cz.ixlatia.domain.common.Result`. The bare suffix 2 gives no clue which is which. A KDoc on the domain conversion already talks about "a new NetworkResult variant", so the intended name is clear.

I'm doing a pure rename to `NetworkResult`, not a typealias. An alias would leave the old name spreading through the code. The import aliases stay, so the mapper bodies' uses of `Failure` and `Success` don't change. The declaration of the sealed type and any other users, such as the `toResult` extension with its exhaustive `when`, `LockedFilterResponseMapper` and `BaseResponseMapper`'s explicit `let` type arguments, must switch to the new name at the same time or the build breaks. I still need to search for other references. The class name `CategoryProductIdsResponseMapper2` stays as it is. Existing mapper tests should pass unchanged, and a compile is the main check.